Several classes import the app's view-id resource class under an alias, `ViewIds`, and some also import `R` directly. References to the same ids look different from file to file. Every view id should be written the same plain way, as `R.id.…`, so the code is easier to read, search and keep consistent.

In DashboardInstrumentationImpl, `setLevel` branches on `ViewIds.home_menu_item` and `ViewIds.profile_menu_item`. `ViewIds` is just an alias import of `pk.com.onic.R.id`. The file already imports `pk.com.onic.R`, so the alias adds a second name for the same thing. I'll drop the alias import and write `R.id.home_menu_item` and `R.id.profile_menu_item`. The when branches, and the tracking params they pass to `ClevertapUtils.trackItem`, stay exactly as they are. Behaviour does not change, because both names resolve to the same constants.

I'm doing this across the codebase, not just in this file, so no alias is left behind. The same cleanup applies to the foreground notification dialog, the promo rewards activity and the Quilt adapters. Where a file lacks a plain `R` import, such as PromoRewardsMultiSelectActivity, I swap the alias import for `pk.com.onic.R`. I'll also probably take the chance to un-alias the odd `RequestBuilder as i_2` import in CarouselBannerDelegate. There's no new logic to test. A successful compile, plus the existing tests for the bottom-nav tracking, should be enough to confirm nothing regressed.